The fullscreen enter and exit methods in X5GuessLiveActivity copy fields such as webView, parentView, fullscreenView and customViewCallback into throwaway local variables before using them. The copies add noise and make the view swapping harder to follow. This is a readability cleanup, and behaviour must stay exactly the same.

In enterFullscreen, webView is copied into a local named view. Its parent is stored in parentView, the WebView is removed from that parent, and the fullscreen view is added in its place. The exit path makes locals web, parent and fullscreen from the fields. It removes the fullscreen view, nulls fullscreenView, re-adds the WebView, and only then calls onCustomViewHidden through a local copy of customViewCallback. These aliases are never reassigned, and the reads happen in sequence on the UI thread. Using the fields directly reads the same values, so the locals can go.

The one ordering trap is fullscreenView, which is set to null in the middle of the exit path. Reading the field directly is only correct if it is read before that assignment, and removeView does read it first. customViewCallback is read twice now, for the null check and for the call, with nothing in between that changes it. Nothing else needs to change. A test should go into fullscreen and back out, then check that the WebView is restored under its original parent, that the callback fires once, and that the screen returns to portrait.